When a meeting's time zone is switched to Tokyo, the form shows the start as noon, but the time picker should also open on that same time. Otherwise a user editing the time starts from a different hour than the form shows. The meeting-scheduler test should pin this down.

The scheduler test already switches the zone to Tokyo. It then checks that the form's time text reads noon, formatted with the device's short localized time style. It never opens the time picker. So the test cannot catch a picker that seeds itself from the original zone, or from the system zone, instead of the form's shown time. That gap probably matters because the picker is built from the stored instant, and the zone conversion could be skipped there.

I'll extend the existing test rather than write a new one, since the setup is already in place. I'll tap the noon text, expect the picker to show "12" and "00", then go back so the later steps, such as the one-time meeting link check, still start from the form. The picker code itself may need a fix if this fails, so that it reads the hour and minute in the chosen zone. Checking the hour and minute separately avoids depending on how the picker formats its header.